On the reset-password-by-code screen, the resend countdown always runs for 60 seconds and the resend button label resets to 60. This happens even when the server-supplied interval (countDown) is shorter or longer. The timer and the label should follow the configured interval, so users are neither kept waiting longer than needed nor shown a misleading value.

The fragment keeps a countDown value and passes it to CommonUtils.beginCountDown, but the CountDown timer is built with a hardcoded 60000 ms. This happens both on first setup and when the code is requested again. The finish handler also writes "repeat_get" plus a literal 60 onto mGetAuthCodeBtn, and a comment there admits the label ignores a shorter interval. So the ticking text, which probably derives from countDown, can disagree with when the timer actually fires onFinish and re-enables the button. I'll build the timer as countDown * 1000 in both places and use countDown in the reset label. Deriving everything from that one field is simpler than adding a separate constant.

I should confirm that countDown is measured in seconds and is set before onActivityCreated. If it is zero or unset, the timer would finish immediately. Multiplying an int by 1000 is fine for realistic values. The outdated comment about always resetting to 60 should be updated. A test should show that with a non-60 interval the button re-enables after that interval and shows that number.